Several spots in SectionObjectLogicImpl cast values to types they already have: the data set passed to the section info, the tile heights given to display fields, the x positions compared while placing summary fields, and the resource entity whose properties are copied. These casts clutter the code and produce redundant-cast warnings. Remove them so the code is easier to read and the warnings go away, with no change in behaviour.

Each cast here seems to repeat a type the value already has. The result of getUsedDataSet is already cast to JetRptDataSet when it is assigned to ds, so casting ds again before setDataSet adds nothing. In the tile layout loop, height is passed to setY through an int cast, and the same height is returned from the method. That only compiles without a cast if height is already an int, so the cast is probably a no-op. In the summary placement, refX is compared with and set from getX() through int casts, and getX() most likely returns an int already. These three are purely cosmetic.

The resource entity case needs more care. The code checks uObject instanceof JetUResourceEntity and then casts it before calling getProperties() and nameToProperty(). Dropping that cast only compiles if uObject's declared type already has both methods, so the instanceof check is probably there for a runtime reason. I keep the instanceof guard exactly as it is and remove only the casts inside it. I still need to confirm uObject's declaration, because if it is a broader type that lacks these methods the casts must stay.

No other code should need to change. The loop over the property keys, the String cast on each element, and the toUnitString calls all stay as they are. A test should check that the section's data set, the tile y positions, the summary x placement and the copied system properties come out the same as before. Since behaviour does not change, a clean compile and the existing layout tests are the main check.